The birthdays page still runs on an older row class and opens a tapped name through `ContactActions`. That helper is being narrowed to one job: opening wedding-anniversary pages. The name-group loader and the two-by-one names widget are moving to a different row type, so the page needs to move with them. Otherwise its rows, sorting and tap handling no longer match the data that reaches it. The page should keep working as it does now: newly loaded groups appear sorted at the top, a refresh re-sorts the list, and tapping a name opens that person with the fade transition.

Today `BirthdaysFragment` extends `BaseListFragment<BirthdayEntry, ExpandableNamesAdapter>`. The tap listener calls `openBirthday`, which goes through `ContactActions.showContact(context, item)` and then applies the fade-in/fade-out override when `getActivity()` is not null. There are two paths that change the list. On insert, the fragment returns early in some cases, otherwise sorts with `BirthdayEntry.sortByKey(adapter.getItems())`, calls `notifyItemRangeInserted(0, count)` inside a try and scrolls to position 0. On refresh, it returns if the adapter or recycler view is null, sorts the same way, then calls `notifyItemRangeChanged(0, getItemCount())` and scrolls to the top.

`ContactActions` is being reduced to an abstract class whose only method is `openLink(context, years)`, which starts the weddings HTML activity; `HolidaysFragment` uses it. So the person-opening call has to live somewhere else. `NamesRepository` is already the names data entry point, and `ContactsFragment` takes its rows from it, so I put the open call there as `openPersonName`. That lets both the contacts and birthdays pages share one route. Keeping a `showContact` on `ContactActions` would mix unrelated jobs in a class that is now about wedding links.

For the row type I switch the generic parameter and both sort calls to `BirthdayItem2`. `NamesGroupDataSource` builds rows of that type and now also appends a pending last group in `onLoaded`. `BirthdayItem2` probably needs a static `sortByKey` that orders rows the same way the old one did; I still need to check that. I also need to check that the adapter's item list actually holds this type, so the casts in the base class and adapter hold. The sort-then-insert order matters because the new rows are announced as a range starting at 0.

Tests should check three things. A load that ends on a group boundary yields a sorted list with the final group present. A refresh re-sorts without dropping items. A tap opens the person and still applies the transition.